The live-find fragment no longer builds against the shared fragment base class. The base class now has differently named lifecycle hooks, and it exposes the inflated layout and the host activity under new field names, but this fragment still overrides and reads the old ones. The fragment should compile again and keep its current behaviour. Its four find buttons must still be wired up, and it must still read and restore the host's saved sub-tab on resume.

Right now DorveToLiveFindFragment overrides initParams, initListener and initView. It looks up its four buttons (court, legend, fire value, regal) through rootView. In onResume and selectTab it casts context to DorveToLiveListActivity to read and write subTab. The base fragment has been reworked: the hooks are now getArgumentsData, setWidgetState and initWidget, and the inflated layout and host are exposed as view and activity. The sibling fragments are being updated the same way, so this one has to follow. Otherwise its @Override methods match nothing and rootView/context no longer resolve.

I'll rename the three overrides one-for-one and keep their bodies. The argument and listener hooks stay empty, and the button lookups move into initWidget reading from view. The subTab reads and writes switch to casting activity instead of context. I'm not adding a local shim that keeps the old names, because the other fragments already follow the new contract. The isFirstResume guard stays as it is, so the first resume still skips selectTab and later resumes restore the tab. The cast still assumes the host is DorveToLiveListActivity, and the ids still have to be Buttons. To test it, I'd open the find screen, switch tabs, leave and come back, and check that the same tab's background is restored. I'd also confirm initWidget runs before initData touches the buttons. The base class's call order is worth a quick look.